The checklist question item in the driver feature shows a stale child count. When a different checklist node is shown at the same position, for example after the list reorders or its data changes, the old count remains. The count should always match the node currently displayed.

In CheckListQuestionItem, checkListSize comes from a bare remember around checkListItem.children.size. That value is computed on the first composition at this call site and then kept for as long as the composable stays in the tree. When a lazy list or parent recomposes and passes a different ArchiveChecklistNode to the same slot, the count still belongs to the old node. The LaunchedEffect just below already keys on checkListItem, so the component is clearly meant to follow item changes, and this remember is the odd one out.

The smallest fix is to key remember on checkListItem, which brings it in line with the effect. I could drop remember entirely, because reading a list size is cheap, but keying it keeps the current shape and intent. I also need to update the comment above it. A test should compose the item with one node, swap in a node that has a different number of children, and check that whatever reads checkListSize shows the new count.